The import block in this file is out of order. The TextViewUtils import sits at the end of the list, after the project's own model imports, and is cut off from the other com.raltedor.utils.tools imports. It should be grouped with its sibling utility imports so the header reads consistently and is easier to scan and merge.

Today the file imports com.raltedor.utils.tools.TextViewUtils on its own, right after the com.sydaria.omc.model imports HomeEntity and PageEntity. That breaks the grouping the rest of the header follows, where the raltedor imports come first and the sydaria imports come after them. The import works, because Java doesn't care about import order, but it stands out and tends to cause merge conflicts when someone else adds to either group. The fix is to move it into the raltedor block, just before ToastUtils and EditTextUtils, which come from the same tools package.

That block isn't strictly alphabetical to begin with, since EditTextUtils follows ToastUtils. So I won't sort the whole header, which would touch unrelated lines. I'll only move this one import next to its package siblings. There's no behaviour change, so no test is needed; a compile check is enough.